In the call-divert screen, tapping apply while both mobile data and wifi are connected runs the availability check twice. Two confirmation dialogs are raised one after the other, and the second replaces the first. Separately, if the user leaves the screen while a divert request is still running, the completion, error or success callbacks can crash the app because they use the activity after the fragment has been detached. The check should run only once, and late callbacks should be ignored quietly.

Right now the click handler in DivertFragment tests data-plus-available and then wifi-plus-available as two separate ifs. When both radios are up and isAvailable is true, checkIfApply is called twice. The old comment admits this: the second dialog simply replaces the first under DIALOG_TAG. Making the second branch an else-if keeps the data path first and falls back to wifi only when the data condition fails. Behavior with a single connection stays the same, and checkIfApply runs at most once. BlockCallsFragment has the identical double-if in two click cases, so I'm fixing those the same way.

The callbacks onPostExecute, onError and the success path all call getActivity() directly. onPostExecute casts it to ClaroVozActivity to call hidePlaceholder, and the other two build a Toast. If the task finishes after the fragment is detached, getActivity() returns null. The cast-and-call then throws, and Toast.makeText with a null context fails too. Wrapping each use in a getActivity() null check is the smallest fix. Cancelling the task when the view is destroyed would also work, but it needs changes to the task plumbing. In the success path I still reset actualPhoneNumber to null no matter what, so no stale number survives. getString only runs inside the guard, so it won't be called while detached.

A test should check that checkIfApply fires exactly once when both networks report connected. It should also check that calling onPostExecute, onError or onSuccess on a detached fragment doesn't throw.